The login screen does not build against the public APIs it uses. It reads the sign-on singleton's debug setting through a lowercase companion handle and a bare field. It drives the fragment transaction through short methods whose meaning is unclear. In onCreate it reads two AppCompat values it never uses. The view contract also now needs the screen to report whether it is still alive, and the activity does not answer that. I want the activity to compile cleanly and show the login fragment with the same animations and tag. Debug-driven sizing and orientation, and vector drawables from resources, must all work.

Today the activity checks `GalvanoSignOn.companion.getInstance().debugEnabled` in two places: in `adjustContainerWidth` and in `onStart`. In `onResume` it calls `isLoggedIn()` through the same lowercase `companion`. The other files I am touching already go through `GalvanoSignOn.Companion.getInstance()` and use getters such as `getBaseUrl()` and `getClientIdConfig()`. So I will use `Companion` and `getDebugEnabled()` here as well, and call `isLoggedIn()` through the same handle. The logic stays as it is. With debug on, `onStart` resizes the container using the 0.6/0.4 factor and leaves rotation free. With debug off, it forces `SCREEN_ORIENTATION_PORTRAIT`.

`showLoginFragment` currently calls `getSupportFragmentManager().d()`, then `transaction.l(...)`, then `transaction.d()`. These names are unclear, and one of them, `d()`, is used for two different things. From the context they mean begin, replace and commit. I will write `beginTransaction()`, `replace(R.id.fragmentContainer, loginFragment, "LoginFragment")` and `commit()`. The custom animations and the header null check stay unchanged. The "LoginFragment" tag must stay exactly the same, because the comment says `onActivityResult` looks the fragment up by it. I am keeping plain `commit()` and not switching to a state-loss-tolerant variant. That means a call after state is saved will still throw, so callers that come in late should probably check liveness first.

In `onCreate`, the code copies `AppCompatDelegate.a_2` into a `SerialExecutor` local and `VectorEnabledTintResources.c` into an int. Neither value is used, and it is unclear what either one is for. What the screen actually needs is vector drawables inflated from resources. So I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` after `super.onCreate` and before `setContentView`, which lets the layout inflate with the setting on. This makes the `VectorEnabledTintResources` import unnecessary. The setting is static and applies process-wide, which is acceptable for an SDK login screen that uses vector assets. The `ensureSdkInitialized()` early return still runs before any of this.

The contract also needs a liveness answer. `ResetPassActivity` is gaining the same override, so `LoginActContract.View` probably declares it too; I still need to check that interface and the presenter that calls it. I will return true only when the activity is neither finishing nor destroyed. That covers both a window that is still closing and one that is already gone, so `LoginActPresenter` can skip UI work after an async callback lands on a dead screen. Other views implementing the same contract may need the method as well, and I have to check them.

For tests, I want to check four things:
- After `showLoginFragment`, the fragment manager holds the fragment under the "LoginFragment" tag in `fragmentContainer`, and the header, when present, is `GONE`.
- The liveness method returns true while the activity is running and false once `finish()` has been called.
- With debug off, `onStart` requests portrait.
- When the session is already logged in, `onResume` sets `RESULT_OK` and finishes.